On the screen saver page, tapping upload opens a bottom sheet with a gallery option. If the phone is rotated while the sheet is open, the sheet should come back and picking from the gallery should still open the crop screen. Right now that does not work after rotation.

DSSBottomSheetFragment receives its DSSHomeFragment presenter and EnableDisable listener through a two-argument constructor and keeps them in final fields. The class comment already says a framework-recreated instance would not have them. After rotation the framework tries to rebuild the sheet through a no-argument constructor, which the class does not have. The sheet then cannot be rebuilt, so a gallery tap cannot reach the crop flow. The fix is a public no-argument constructor, with the fields made non-final. In onCreate, when homeFragment is null, the fragment reattaches through requireParentFragment() and casts the result to DSSHomeFragment. That fragment also serves as the listener. It must point the parent's bottomSheet field back at this new instance, or the parent would keep a stale reference. I am relying on the sheet being shown with the home fragment's child fragment manager. That is probably how it is shown today, but I need to confirm it, because requireParentFragment would throw otherwise.

The test signs in and opens the screen saver from the menu. It waits for btn_upload, taps it and confirms the dss_gallery dialog is present. Then it calls recreate() and checks that the old activity is destroyed. It finds the dialog again, clicks gallery, and asserts that the next started intent targets CropImageActivity.